MainActivity wires its navigation through opaque, single-letter classes such as `b.b.k.AppCompatActivity`, `b.u.w.d_2`, `b.u.w.e_2` and `a.a.a.a.a_2`. Nobody can tell what these do, and the file cannot be built against the standard AndroidX navigation libraries. The action bar and the bottom navigation view should be driven by the public AndroidX Navigation UI API. The behaviour stays the same: top-level destinations show no Up button, and bottom-nav selection follows the current destination.

Today the activity builds an `AppBarConfiguration` from the top-level destination set using a four-argument constructor with three nulls. It gets the `NavController` through `a.a.a.a.a_2.a(this, R.id.nav_host_fragment)`. It then adds an `ActionBarOnDestinationChangedListener` by hand, sets a `d_2` item-selected listener on the `BottomNavigationView`, and adds an `e_2` listener that holds the view through a `WeakReference`. That is exactly what `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(BottomNavigationView, NavController)` do internally. So I'd rather call those two methods than rebuild the listeners from public classes. Rebuilding them would keep the fragile wiring and still depend on internals.

I'll build the configuration with `AppBarConfiguration.Builder(appBarConfiguration).build()` and look up the controller with `Navigation.findNavController`. I'll switch the base class import to `androidx.appcompat.app.AppCompatActivity` and drop the `WeakReference` import. The existing comment about the weak reference still holds, because `setupWithNavController` keeps the view weakly as well. The sibling files are being moved to AndroidX and Google Ads types in the same way, so the build dependencies probably need a look to confirm navigation-ui is declared. A test should check three things: the Up button is hidden on each top-level destination, tapping a bottom-nav item navigates, and the selected item tracks destination changes after back navigation.